The stream-join coroutine wraps a join exception in a type with the unclear name `xy2`, and its comment refers to that name. Readers can't tell what it means. Failed join attempts should be represented by a clearly named failure wrapper, so that the retry logic reads plainly.

Right now, in the `joinFailed` phase, `StreamJoinCoroutine` wraps `joinError` in `xy2` and stores it in `joinOutcome`. Then `joinCheck` tests `joinOutcome is xy2` and sets it to null. That way an exception and a null response both get retried. The behaviour is fine, but the name `xy2` says nothing, so I'm switching to a `Failure` wrapper. The `is` check in `joinCheck` has to match the new type, and the comment needs updating to say "Failure".

`Failure` probably takes a non-null throwable, while `xy2` accepted the nullable `joinError`. So I'm passing `joinError!!`. That relies on `joinError` always being set before the phase becomes `joinFailed`, which I need to confirm where the error is assigned. If it isn't, this turns a silent retry into an NPE. Other uses of `xy2` across the project probably need the same rename. A test should check that both a thrown join exception and a null response lead to a retry.